The callback classes, StateApplier among them, implement our own Supplier2 interface and return UnitResult.INSTANCE. Kotlin and Compose code that expects standard function types cannot take them without adapters. I want StateApplier and the related lambda classes to be directly usable as Kotlin zero-argument functions, returning Kotlin's Unit, so they pass straight into Kotlin APIs without wrapping.

StateApplier currently implements Supplier2, and its four callback fields and constructor parameters are also typed Supplier2. Its body copies the enabled flag, the callbacks and the theme state into the target. It then calls owner.listener.onUpdated(target) when target.owner is not null and returns UnitResult.INSTANCE. To make it a real Kotlin function value, I switch the class and the callback types to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I could keep Supplier2 and add a thin bridge, but that doubles the types and keeps the casts. Function0 is exactly what the Compose callers want.

The method this class overrides probably also needs renaming, because Function0 declares invoke rather than run. That part of the file still needs a look. Every constructor caller that passes Supplier2 instances must now pass Function0 ones, so the sibling classes move together: QuickLaunchShortcutTask, RoomActionTask, LambdaCallbackWrapper and RestartLambda. The null-owner path must stay unchanged. A test should pin down that invoke copies the state, notifies the owner's listener exactly once, skips notification when owner is null, and returns Unit.INSTANCE.